The express (native template) ad slot has fallen out of step with the rest of the ad SDK. The shared bidding base class, the logging helper and the view utilities it relies on have been renamed and reworked. This slot still calls the old entry points for logging, price reporting, no-fill reporting and binding view teardown, so it no longer builds. Its loss log also pulls an unrelated pooled object instead of identifying the slot. Bring the slot in line with the current shared APIs without changing how it loads, shows, reports or cleans up ads.

Today `ExpressAdSlot` wraps a `NativeExpressAD` listener. Each callback logs through `MixAdLoggerUtil.logInfo` and forwards clicks, closes and exposures to `adListener`. `onADLoaded` takes the first `NativeExpressADView`, reads its `AdData` and pushes the eCPM through `updatePrice`. `onNoAD` calls `reportFailure("", 0, 3)`, then `handleEmptyLoad` and `reportError`. When the view is attached, `ViewAttacher.attach` ties `destroyExpressView` to the parent's lifecycle. All of these are inherited or shared names that the rest of the SDK has moved away from.

The cause is the refactor of `GdtRewardVideoBidAd` and its neighbours. Sibling loaders already log through `AdLog`. `TypeSixAdLoader` now reports price with `onPriceResult(getECPM(), getECPMLevel())` where it used to call `setEcpmInfo`. The base class now routes outcomes through `reportWin(name, price, status)`; `onWinNotify` calls it with status 1. So the job is mostly renaming: switch logging to `AdLog.logInfo`/`AdLog.logDebug`, price to `onPriceResult`, and the view teardown hook to `ViewUtils.bindDestroy(parentLayout, expressView, this::destroyExpressView)`. All arguments stay the same. I am keeping the same call shapes rather than adding local adapters or shims. The siblings already use the new names directly, and a shim would only keep two vocabularies alive.

The one call that is not a plain rename is the no-fill report. `reportFailure` is not part of the reworked base, so I am moving `onNoAD` onto `reportWin("", 0, 3)` with the empty name, zero price and status 3 unchanged. My reading is that `reportWin` is now the general outcome reporter with a status code, not a "won" signal only. I should still open its body and check that status 3 maps to the no-fill outcome on the reporting side. The name reads like a win, and if the status is not what decides the outcome, every empty load would be reported as a win.

In `reportLoss`, the debug line concatenates `getObjectPool().obtain()` into the message. That takes an object out of a pool just to print it. The log then names an arbitrary pooled instance instead of the slot that lost, and the object is probably never returned to the pool. I am replacing it with `this`, which matches how `TypeSixAdLoader` logs `TypeSixAdLoader.this.toString()`. The null check on `expressView` and the call to `sendLossNotification(errorCode, 1, remark)` stay as they are.

Edge cases are the same as before. `onADLoaded` still guards against a null or empty list and a null `getBoundData()` before reporting price. `onNoAD` still dereferences `adError` without a null check, which the lines do not touch. The teardown binding must still call `destroyExpressView` when the parent goes away. I need to check that `ViewUtils.bindDestroy` takes its arguments in the same order (parent, child, callback) as the old helper did. The encoded log strings stay as they are.

Other files are moving in step: the base class's bid notifications, `processParams`, `getAdMaterial`, `requestBid`, plus the logging and bootstrap changes in other adapters. I should search for any remaining `MixAdLoggerUtil`, `ViewAttacher`, `updatePrice` or `reportFailure` callers so nothing half-migrated is left behind. A test should load a fake express ad and check that `onPriceResult` receives the bound eCPM and level. It should trigger `onNoAD` and check that the reporter gets status 3 and that `handleEmptyLoad` and `reportError` still run. It should call `reportLoss` with a view present and check that `sendLossNotification` gets the same arguments and no pooled object is obtained. It should also detach the parent and check that `destroyExpressView` fires.